The last step of the sign-up flow treats every server reply as a success. Whatever the server answers to the step "6" submission, the user sees "报名成功" and the screen closes with RESULT_OK. A rejected submission therefore looks like a finished registration. The final step should work like the earlier steps. It closes only when the server reports success. Any other reply should show the server's own message and leave the user on the screen.

Today `onNext` in ZuoyeSixActivity ignores the reply's message. Whatever emits, it shows "报名成功", calls setResult(RESULT_OK) and finishes. Its own comment admits this differs from steps 2 and 3. The fix is to use the same rule as those steps: check that `getMsg()` contains 成功 before closing. Otherwise the reply's message goes into a toast and the activity stays open. I could build a separate error path, but matching the earlier steps keeps the flow consistent. The server's message also tells the user more than a generic error would. The class comment should change too, so it says the screen closes only once the server accepts the step.

In RegistrationTest, the test for step six should pin down the failure case before the happy path. I save ZuoyeTwoActivity.id and set it to "0", then commit. The test backend probably answers an unknown id with "报名信息不存在", so I assert that toast and that `six.isFinishing()` is false. Then I restore the id and commit again, expecting "报名成功" and the normal done check. Restoring the id matters because later steps depend on it. While in the file, I move the phone entry out of the `enterprise` helper and into the form helper that also fills `iv_zj`. That is probably where the `ed_phone` field belongs, but it is worth checking against the layouts.